The state-dispatch lambda in the challenge flow casts its `argument` to `app.compose.o3_2<*>` everywhere it reads a current value. That alias is unclear and hides what the object really is: Compose's `State`. Readers cannot tell that these branches only read `.value`, and the code stays tied to an unclear alias. I want these branches to be written against the public Compose runtime type. The behaviour must stay the same: toggles still flip a Boolean, and the update and index branches still read the same values.

In `StateDispatchLambda`, the toggle branches for case 2 (`u0_2`), case 7 (`ToggleFlagHolder`) and the else case (`k2_2`) cast `argument` to `o3_2<*>`. Each reads `.value` as a Boolean, negates it, and passes the result to `j` on the holder's `o` or `b` field. Case 5 builds an `ij.StateUpdateEvent` from `(argument as o3_2<*>).value` taken as `ij.ScreenStateValue`. Case 8 reads `.value` as a `Number` to get an index for `field.a.d`. Every use only reads `value`, so `o3_2` probably works as Compose's read-only `State`.

I'll import `androidx.compose.runtime.State` and cast to `State<*>` instead of `MutableState`. No branch writes through the reference; writes go through the holders' `j`. `State` is also the narrower contract, so any `MutableState` passed in still satisfies the cast. The same swap is happening in the other dispatch lambdas, which is why `o3_2` imports are being dropped there too. Once nothing here references `o3_2`, its import goes. I'll keep the cast's star projection so the unchecked `.value` casts keep their current shape.

The risk is a caller that passes an object that is an `o3_2` but not a `State`. Then the cast throws `ClassCastException` where it used to succeed. I still need to check that `o3_2` really is, or implements, `State` at every call site that builds these lambdas. A test should drive cases 2, 7 and else with a `mutableStateOf(true)` and confirm `j(false)` is called. It should also check that case 8 returns `d` applied to the state's integer value, and that case 5 forwards the `ScreenStateValue`'s `a`.